Two helpers in SymUtilities, getOuterClassOfNonstaticInner and createArrayType, throw UnsupportedOperationException. Any caller that needs the enclosing instance class of an inner class, or an array type built from a class symbol, fails outright. Both should return a sensible result, or null where there is none.

Right now both methods just throw, so anything that asks for the outer class of a non-static member class, or for an array type, aborts. For getOuterClassOfNonstaticInner I follow the symbol tree. The class's parent should be a class body (symKind 4), and the body's parent should be a ClassSym (symKind 3). I return null for classes that are static, interfaces or enums, since none of those has an enclosing instance. I also return null when the outer symbol is an interface, because members of an interface are implicitly static. Local and anonymous classes hang off something other than a class body, so the body check already excludes them. That matches the new ClassSym.isLocalClass, which treats parent symKind 2 as local.

For createArrayType I delegate to the JavaProvider's getArrayType with the component and the dimension count, and I return null when there is no provider instead of throwing. Tests should cover a plain inner class, static nested, nested enum, nested interface, a class inside an interface, and a local class. They should also cover a null provider.